The fields that track the playing SoundPool stream have misleading names, and the names differ between activities. In this harpsichord-piano activity, currentKey actually holds the stream ID returned by play, and currentNoteNum holds the note that started that stream. Other piano activities use currentSoundId, lastSoundId, currentPinNo and similar names for the same pair. Readers easily mistake a stream ID for a key or a sound ID. The wanted result is one clear, consistent naming for this pair across the activities, with comments to match, and no change in behaviour.

Right now the activity keeps two int fields for press and release handling. currentKey is assigned in playNote from soundPool.play, so it is a stream ID, not a key number. The inline comment there already has to warn that it is "the stream ID that play returns, not the sound ID from load." currentNoteNum is set to noteNum on the down event, just before playNote runs. On a press, soundPool.stop(currentKey) runs before the new note starts, which cuts off the previous stream. On release, the stream is stopped only if noteNum equals currentNoteNum, so letting go of a key stops the sound only when that key started it.

The trouble is the naming. "currentKey" reads like an index into the keyboard, and this class also has keyIndex and noteNum, so the confusion is real. The sibling activities each picked their own names for the same concept: currentSoundId and currentNoteId in MainActivity, currentKey and currentPinNo in WhirlyPianoActivity, lastSoundId and lastPitchIndex in ClavisPianoActivity. I'm settling on streamId and streamNote everywhere. streamId says exactly what SoundPool hands back. streamNote pairs with it as the note that owns that stream.

Another option would be to pull the stream bookkeeping into a shared helper or a base class, since every activity repeats the same 60-case switch. That would be a larger refactor that touches behaviour-adjacent code in many files. The goal here is only readability and consistency, so I'm keeping this to a pure rename. The switch in playNote stays as it is, with noteCounts[n - 1] for keys 1 to 60. An out-of-range key still matches no case and leaves the stream field unchanged.

What has to change in this file: the two field declarations, the stop call and the assignment in the down handler, the guarded stop in the up handler, all 60 assignments in playNote, and the comments that mention the old name. Those comments need the new name too, or they will point at a field that no longer exists. The same rename goes into the other activities. Any other reference to currentKey or currentNoteNum in this class still needs a search, because a missed one would fail to compile rather than misbehave silently. That makes the compiler a useful check. I also need to make sure no local variable or parameter named streamId or streamNote already exists in these classes, since shadowing could quietly change which value gets read.

Edge cases are the ones that already exist, and I'm not altering them. Both fields start at 0, so the first press calls stop(0), which presumably stops nothing. Releasing a key whose number equals a stale streamNote still stops whatever stream streamId holds. I leave that logic exactly as it is.

For tests, the behaviour to hold steady is this. A press stops the stream from the prior press and stores the new stream ID. streamNote matches the pressed note. A release stops the stream only when the released note equals streamNote, and otherwise leaves it playing. A check with a mocked SoundPool that records play and stop calls across a down-down-up sequence on different keys would confirm the rename changed nothing.